The in-app web page screen misbehaves in several ways. If a second page is opened and plays a voice recording while the first page is already playing one, the second page does not start, because the playing state is shared across pages. A page opened with no address stays open as an empty screen instead of closing. Any link, including ones to unrelated websites, loads inside the app rather than in the browser. The wanted outcome: each page plays its own recordings on its own, pages with no address close, and only the hospital's own pages open in the app.

Right now WebViewActivity keeps playState in a static field, so every open page shares one flag. When the first page starts a voice through playArm, the flag is set, and a second page sees it as already playing and does not start its own recording. Making the flag a per-instance field fixes that. I also want playRecorder to release any earlier MediaPlayer before creating a new one, and onDestroy to release the player, so no player leaks when a page goes away. If setDataSource throws an IOException, the user should get a toast instead of nothing happening.

On addresses: initUrl takes the URL either from the "url" extra or from extractUrlFromUri. extractUrlFromUri currently uses indexOf("?url=") without checking the result, so a scheme URI without that marker gives a wrong substring. It should simply return and leave mWebUrl empty. Then onCreate can finish() right after initUrl when mWebUrl is empty, before initTitle and initView run. For routing, the simplest rule the code supports is to compare the link's host with the host of the hospital's DoctorAppUrl, taken from Tools.getHospitalInfoInfo. A network URL on a different host goes to an ACTION_VIEW intent, and then mWebUrl is cleared so the same empty-address path closes the page. A non-network URL is dropped without opening the browser. If there is no hospital info, nothing counts as the hospital's page. The existing "www" prefix handling turns www.example.com/news into an http URL before this check, so the check sees it as a network URL.

Tests should pin down these cases. Two activities each playing a cached voice should produce two players, with the second in STARTED state. An intent with no extras should leave the activity finishing. A netdoctor scheme link pointing to the test server's own path should load that exact URL. A link to www.example.com/news should finish the page and start a VIEW intent with http://www.example.com/news. For the hospital case to pass, the hospital's DoctorAppUrl in the test setup probably has to resolve to the test server's host, which still needs checking.